The treatment scan characteristics table shows only the characteristic code for each row. Users scanning treatments can see which characteristics are attached to a scan, but not the values recorded for them. Those values may be a number, a text or a date, depending on the characteristic. The table should show all three value kinds next to the code, each in its own column with a readable header. Each column should sort and format according to its type, so that recorded scan data can be checked without opening each record.

The model for TreatmentScanCharacteristic rows now reports one column. That column holds the characteristic's code, or null when no characteristic is set, and maps to the property "characteristic.code". The business object already holds a number value, a string value and a date value, but the model exposes none of them. The need is simply that those values are missing from the grid. Other table models around here are also being widened to show what their forms really need.

I plan to grow the model to four columns in a fixed order: code, number value, string value, date value. I'll add a header key and a column property for each, using the bean names numberValue, stringValue and dateValue. That fits the existing getColumnProperty pattern, which is probably used for sorting or binding by property. The column classes will be Double, String and java.util.Date, so the renderers format numbers and dates properly rather than as raw strings.

getNumberValue probably returns a primitive, so I'll box it with Double.valueOf. One edge case follows from that: a characteristic that has only a string or date will still show 0 in the number column, not a blank. That may be worth raising later. String and date values pass straight through, and null stays blank. The three new header keys, colNumberValue, colStringValue and colDateValue, have to exist in the resource bundle, or the headers will show missing-resource text. Any table class that sets column widths for this model probably needs a look too. A test should pin down the column count of 4, the class and property of each column, and getValueAt for a row with each kind of value filled in.